The broadcast protocol message classes, including the create-broadcast-slot request, extend a base class and call into a message runtime through short, unclear names (a base type `k_2`, methods like `a`, `c`, `j`, `h`, a field `g`). No one can tell what they do without reading the runtime. These classes should build against the standard protobuf-lite runtime and its public API.

The wire format, the parsing behaviour and the public entry points (`newBuilder()`, `parser()`, `getBroadcast()`) must stay exactly as they are. The goal is readable, maintainable code that works with the regular protobuf library.

Today `BroadcastOuterClass$CreateBroadcastSlotRequest` extends `e.d.d.k_2` and talks to it only through opaque names. Several methods play a known role but carry an unclear name:
- `a(e.d.d.g_2)` writes field 1.
- `c()` computes the serialized size, memoized in the inherited field `g` with -1 meaning "not yet computed".
- `a(e.d.d.k_2.j_2, Object, Object)` is the lifecycle dispatcher that handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case.

The parser is cached in a volatile `t<...>`. The static block calls `j()` on the default instance, and `parser()` returns `h()`. Every one of these is really a protobuf-lite contract: `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `dynamicMethod` with `MethodToInvoke`, `makeImmutable` and `getParserForType`. The names just don't say so.

My plan is to rename each use to its standard counterpart and leave the logic untouched:
- The base becomes `com.google.protobuf.GeneratedMessageLite`, and the builder base becomes `GeneratedMessageLite.Builder`, where `m()` and `this.f` are `copyOnWrite()` and `this.instance`.
- The visitor call becomes `Visitor.visitMessage`.
- The stream reads become `CodedInputStream.readTag`, `readMessage` and `skipField`.
- The size helper becomes `CodedOutputStream.computeMessageSize`.
- The exception type becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`.
- The cached parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.
- On builders, `f()` maps to `build()`, `j()` to `buildPartial()` and `b(...)` to `mergeFrom(...)`. On messages, `e()` maps to `toBuilder()`.

Only `Parser` gets an import, because it appears in the field type and the `parser()` return type. Everything else I fully qualify inline, which keeps each edit a one-for-one substitution that is easy to check.

I could instead keep the current classes and add a thin adapter that maps the short names onto the real runtime. That would leave two vocabularies living side by side and still hide the contract from anyone reading the message classes, so I prefer the direct rename.

Behaviour has to stay the same in the corners:
- Tag 10 is field 1 as a length-delimited message.
- When `broadcast_` is already set, the existing value is turned into a builder, the newly read message is merged into it, and `buildPartial()` produces the result. Repeated occurrences of field 1 therefore merge rather than replace.
- Tag 0, or a `skipField` that returns false, ends the loop.
- A protocol exception gets the partial message attached and is rethrown wrapped in `RuntimeException`. A plain `IOException` is first converted into a protocol exception carrying the message text.
- The -1 memo sentinel and the null check on `broadcast_` in both `writeTo` and `getSerializedSize` must survive unchanged.

The change cannot stand alone. `CreateBroadcastSlotResponse`, `StartBroadcastRequest` and `PutMessageRequest` share the same base and need the same treatment; `PutMessageRequest` also moves its data field to `ByteString`. This class depends on `BroadcastOuterClass$Broadcast.parser()`, on the message offering `toBuilder`, and on its `Builder` offering `build`, `buildPartial` and `mergeFrom`, so that class probably has to move in the same step; it still needs a look. The build also has to pull in a protobuf-lite runtime whose `GeneratedMessageLite` still uses the visitor-based `dynamicMethod` contract with VISIT and MERGE_FROM_STREAM. I need to confirm the version rather than assume it.

A test should pin down behaviour rather than names:
- Build a request via `newBuilder().setBroadcast(...)`, serialize it, and parse it back with `parser()`. The broadcast should come back equal.
- `getSerializedSize()` should match the byte count actually written, and should equal zero for an empty request.
- Two concatenated encodings of field 1 should merge.
- An unknown field in the input should be skipped.
- Truncated input should surface as an exception wrapping `InvalidProtocolBufferException`.